In the create-variable page, cancelling the schema file chooser for a complex variable does not reliably leave things alone. The code only checks that a selected file exists, not how the dialog closed. A file that was highlighted when the user cancels can still be loaded into the value field and the QName list. A cancelled dialog should never fill in a schema path or element names. Only an explicit approval should.

Right now the handler calls fileChooser.showDialog and ignores its return value. It then reads getSelectedFile and, for the complex case, clears the ATextField and m_complexQNames. If selectedFile is non-null and exists, it fills the field with the absolute path and loads QNames through XSDHelper. The hidden assumption is that a cancelled dialog leaves the selection null. That isn't guaranteed: JFileChooser can keep a selection that was made before the user pressed cancel. So cancelling can still parse a schema and populate the combo.

The fix is to capture showDialog's result and require dialogResult == JFileChooser.APPROVE_OPTION alongside the existing null and existence checks. That needs the JFileChooser import. I'll keep the existing clearing of the text field and QName list before the check, so a cancel or error still leaves both empty, exactly as a null selection does today. The same pattern should also go into the messages page attachment chooser and the SymbolEditor directory choosers. A test should set a selected file on the chooser, cancel it, and confirm the field and QName list stay empty. An approved existing .xsd should still load its element names.